The participant search screen no longer compiles against our updated shared helpers. The view-binding teardown block now receives the binding as an argument instead of as a receiver, and the view model's pagination can now be absent. The screen must build again and behave the same way. Load-more and the "has more pages" indicator must keep working when no pagination is known yet.

In SearchParticipantsFragment, the teardown lambda given to viewBinding calls recycler.setOnScrollChangeListener(null) and recycler.adapter = null as if the binding were the receiver. The delegate's contract has changed so that the binding is passed in as a parameter, which means those calls have to go through it.recycler. The sibling FindParticipantsFragment needs the same adjustment for recycler and raceRecycler. Clearing participantAdapter stays the same because it is a fragment property, not a binding one. I'm keeping the lambda form rather than turning it into a named parameter so it matches the sibling fragment.

viewModel.pagination is now nullable, probably because nothing exists before the first search returns. I treat a missing pagination as "no more pages" by comparing hasMorePages == true. That applies both to the onLoadMore guard and to the flag passed to participantAdapter.submit. Inside the guard I still read pagination?.nextPage, because a smart cast on a property may not hold. Still to check: search must accept a nullable page. A test should pin that loading more does nothing and the adapter gets false while pagination is null.